Across the client code, lambdas and method references passed to stream, Optional and Comparator calls are cast to intersection types with Serializable, for example in JavaAgentSanitizer's agent option formatting. These functions are never serialized. The casts add noise and extra imports, so they should be dropped in favour of plain lambdas.

In JavaAgentSanitizer the agent option is turned back into text by mapping the Optional through a lambda that is cast to Function<String, String> & Serializable. That lambda is used right away inside String.format and does not outlive the call. Nothing here needs it to be serializable. The cast only makes the compiler produce a serializable lambda and forces imports of Serializable and Function. The same pattern shows up in ExcludedPropertySanitizer, ClientPathFactory, RemoteExecutorFactory, AgentEstimator and ExecutorSession, and the uses there are stream, Optional and Comparator calls, plus a Path.forEach and two withConnection calls.

I remove the cast and keep the plain lambda, which the target type infers correctly. I also drop the imports that become unused. The output stays the same: "-javaagent:" plus the path, then "=option" when an option is present and nothing when it is absent. The existing sanitizer tests should pin down both the with-option and without-option forms.